When the remote config response cannot be fully parsed, for example because a key is missing or a value has the wrong type, the app just logs the error and never leaves the loading screen. The target screen should still open after the usual delay, using whatever settings were read before the failure.

In ConfigResponseListener.onResponse everything after the Log.d call sits in one try. Each getJSONObject or getInt call, starting with "APP_SETTINGS" and "Interval_Sec", throws JSONException as soon as something is missing or mistyped. The catch only calls printStackTrace. Because of that, the postDelayed of DelayedStarter with the 3000L delay at the end of the try never runs, and the user is left stuck. I could switch each call to its opt variant with defaults, but that means touching every field read in a long block. The simpler fix is to post the same DelayedStarter with the same 3000L delay from the catch as well.

Values assigned before the failing key keep their new values. Later ones probably keep whatever they held before, and I still need to check that DelayedStarter copes with those. A non-JSON body throws at construction, so nothing is read at all, and the start still happens. A test should feed malformed JSON and a response missing an early key, then assert that the starter runs once.